After a profile edit is saved, the profile screen's tabs still show the old details. For example, a newly entered birth date does not appear in the profile tab until the screen is rebuilt. Each time the user is reloaded from the server, the tabs should show the data just read.

When the user response comes back successfully, ProfileController stores response.body() in user, fills the rating and other header views, and then sets up the pager adapter for the tabs. The tab pages are Conductor controllers that live in child routers, and those routers outlive the view. When an adapter is set again after an earlier read, the ControllerPagerAdapter probably finds a router that already holds a controller and keeps it. That page then goes on showing the user from before. This is why the birth field in the profile tab stays stale after an edit, even though UserPrefs already holds the new values.

I will remove every existing child router right after assigning user, before the adapter is set. I iterate over a copy of getChildRouters() because removeChildRouter changes that list. The other option is to push the new user into each live page, but that would need a refresh hook on every tab controller. Dropping the routers and letting the adapter build fresh pages is simpler. Saved page state is lost this way, which is acceptable on a reload. The test should edit the birthday, save, and check that tv_birth shows 02/29/1968 before the edit screen is opened again.